The documentation-block package's factory cannot create anything. Passing it any EClass, including the documentation block class, makes it throw an IllegalArgumentException. Generic EMF code, such as deserialization and editors, needs the factory to build documentation block instances that carry their paragraphs and owning identifiable.

Right now `DocumentationblockFactoryImpl.create` switches on the classifier ID, and its only branch is the default. That branch throws "The class '…' is not a valid classifier". The package has no instantiable class yet, so there is nothing for the factory to hand back. I am introducing `DocumentationBlock` with an implementation class, `DocumentationBlockImpl`, that extends `ARObjectImpl`. The factory has to produce it both through the reflective `create` path and through a typed method on the `DocumentationblockFactory` interface.

I'm following the usual EMF generated pattern. The implementation's constructor is protected, so the factory is the only supported way to build one. The classifier ID for the new class is probably 0, and I still need to check that against the package's classifier ordering. The factory imports `DocumentationBlock` for the return type. A test should call `create` with `DocumentationblockPackage.Literals.DOCUMENTATION_BLOCK` and get back a `DocumentationBlockImpl`. It should also check that the typed method returns a fresh instance each time, and that any other classifier still throws.